When a large file with an open session loads its page state or syntax state, StateValueLoader ignores the editor view model's dispatchers and uses a separate global IO context. The syntax load also names the wrong job. Both large-file loads should run on the owner's IO dispatcher, so dispatching stays consistent and tests can control it.

Both loaders pick a path the same way. If the current tab is a large file and owner.sessions has a document for it, they run a job on IoContext.dispatcher. Otherwise they run a job on owner.dispatchers.background. The background path already respects the owner's injected dispatchers, but the IO path does not, so a test or caller that swaps owner.dispatchers.io has no effect on large files. I want both large-file branches to use owner.dispatchers.io. The small-tab branches stay as they are, and a missing document still falls through to them.

Two call sites need more than the dispatcher swap. For the page load, PageCollector is now built from the document alone and driven through its collect method with the coroutine scope, inside a plain lambda. I still need to confirm that PageCollector's constructor and collect match this. In loadSyntax, the name GitCommitJob resolves to an unrelated type, but this branch needs the job that runs over the session with the tab's syntax language. An import alias points that name at the right job without touching the call site. A test should inject a controllable IO dispatcher and check three things: large-file loads run on it, small tabs still run on background, and state.value receives each job's result.